When the exclude event-type tree is opened with inframe set to "systems", its selection and expansion models and its edit-time selections land in the event search bean. The root choice earlier in the page treats "systems" like "events". These should store into the action-on-event bean too, so the systems frame sees consistent state.

Right now the page decides which UI bean gets the exclude tree's selection and expansion models by checking szInframe for "events" only. Anything else, "systems" included, goes to eventSearchUI. The existing comment admits this differs from the root choice made above, where "events" and "systems" are grouped together. The same "events"-only test also governs the edit branch that calls setEventTypeTreeSelections on aoEventSearchUI. So a systems frame gets its root from one rule and stores its models and selections by another. The action-on-event bean probably never sees them.

I'll widen both conditions to accept "systems" as well, keeping the null guard. I'll also rewrite the comments to say the bean choice now matches the root rule. Pulling the predicate into a shared boolean would be tidier, but matching the existing inline style keeps this change small. Values other than "events" and "systems", and a null inframe, still fall through to eventSearchUI. A test should check that "systems" stores the models and edit selections in aoEventSearchUI, and that other values still store them in eventSearchUI.